Tool wear for the wand and the bedrock destroyer is not covered by any test, so a regression in how these items lose durability would go unnoticed. The wanted behaviour: a held wand wears two points per mob hit, whatever the mob, and one point per broken block. A bedrock destroyer breaks on its first hit, and attacking with an empty hand afterwards still works.

The items test already checks that some items are used up on a block: after using one on bedrock, the current inventory slot is empty. Nothing checks wear from combat or mining. For the wand I want the standard weapon behaviour pinned down. It should lose 2 per entity hit and 1 per block broken, and that should hold for both a vanilla mob and a modded one. So I create a "Cow" and a "mummy" through EntityList.func_75620_a on the overworld and cast them to EntityLivingBase so the launcher's attack can hit them. The damage value should step from 2 to 4 across the two hits, then to 5 after I place and break a dirt block.

The bedrock destroyer should break on its first hit. It probably has very low max damage, though I still need to check its definition. I swap it into mainInventory[0] instead of calling hold again, so the same game and the same entities are reused. After one attack the current item must be null. A second attack must still return true, which shows that hitting with an empty hand after the tool breaks causes no crash or refusal. I need to confirm that the launcher's attack and breakBlock route damage through the item's hit and block-destroyed hooks, and that attack returns a boolean. The new test needs imports for EntityList and EntityLivingBase.